The payment store cannot yet tell when a renewal paid from the account balance, or one paid on the external payment page, is ready to be sent. Without these filters, a renewal's built params never get sent, so the renewal never completes.

PaymentActionFilter's companion holds numbered filter instances, such as buildAbonementMobile and the abonementsSynced start and end values. Those are numbered cases. Nothing there reacts to the request actions that carry a built renewal: RequestRenewReservationWithPayInternalAction for account payment and RequestRenewReservationWithPayExternalAction for the payment page. The side effects that send the renewal need a predicate over (state, action). I'm adding two @JvmField lambdas of type (Any?, Any?) -> Boolean that ignore state and check the action type.

I'm not assigning new case indices. A plain type check needs no state and no dispatch, and this matches how SessionInfoKeys and ActionTypes declare action predicates. I'm keeping internal and external as separate filters, because each feeds a different sending path. The side-effect wiring that reads these fields still needs a look. A test should show that each filter accepts only its own action class, rejects the other one, and rejects unrelated actions such as ReservationPayRequested, whatever the state is.